The main screen offers no way to support the developer or manage a licence. The billing and licence code exists, but nothing on the launcher screen leads to it, sign-in has nowhere to return a result, and licence or billing problems are never reported to the user. I want an entry on the main screen that opens a billing screen. That screen should show the account card, with sign-in and sign-out, and behind its Support button the licence options with their prices. Back should return to the main screen, and errors should appear as short messages. Without this, users have no way to support the app.

Today MainActivity is a plain Activity. It sets up the data view model, collects combinedState into uiState, and composes mainScreen, which draws the goal card and the love-app card in one column. Nothing creates a LicenseManager, nothing implements PurchaseCallbacks, and no part of the screen leads to the billing UI in AppHelpers.mainScreen. The billing pieces probably work on their own, but the activity never hosts them.

LicenseManager wants a coroutine scope tied to a lifecycle and a launcher for the One Tap intent sender. A plain Activity has neither. The obvious fix would be to switch MainActivity to ComponentActivity, but that touches how the activity owns its ViewModelStore and composition, which is more than I want to change. I will add a small LifecycleOwner backed by a LifecycleRegistry. I move it to CREATED when billing starts and to DESTROYED in onDestroy, so its lifecycleScope is cancelled together with the rest. For the launcher, I set an ActivityResultLauncher on licenseManager.sizes2 that calls startIntentSenderForResult with a fixed SIGN_IN_REQUEST code. onActivityResult then passes only that request code to PurchaseFlowListener, so other results are ignored. The billing view model comes from the same viewModelStore and factory, through d1_2, as the other view models.

I will not start a second activity for the billing screen. A SnapshotState flag, billingScreenOpen, is enough. mainScreen checks it first and, when it is set, renders billingScreen in place of the cards. A clickable row labelled support_dev_card_title sets the flag. onBackPressed clears the flag when it is set and otherwise behaves as before. billingScreen passes AppHelpers.mainScreen the manager, the view model, the current Firebase user's email (which may be null when nobody is signed in), and two callbacks: sign-in goes to requireSignIn, and sign-out goes to BillingSetupAction kind 2. The PurchaseCallbacks methods stay mostly empty. showError, onNoLicenseFound, onEmailError and a non-empty device list each show a toast. addTime does nothing here, because time extensions are bought on the time-up screen.

Edge cases to watch. startBilling runs after the composition is set up, so mainScreen must not read licenseManager before it is initialised. That holds because only billingScreen uses it, and only after a tap. onDestroy sets DESTROYED before disposing the composition, so observeUserFlow stops together with the activity. An empty device list should show nothing.

Other places have to change for this to compile and render. SupportSubscriptionCard must call super(3) before it assigns its fields. It also moves to AppHelpers.licenseOptions, which expects a Function0, so StateResetLambda needs to implement functions.Function0 as well and replace b0.d_2 there. The purchase card needs its "Buy" label lambda and its purchase-button action, which buys the plan, clears the selection and closes the card. DeviceSyncCallback's list check becomes isMutableList.

A Robolectric test should open the activity and tap the support card title, then "Support", and wait until the price "$1.00" appears. That proves the whole path from the main screen to the licence options works. A second check should confirm that sign-in starts an intent sender request with MainActivity.SIGN_IN_REQUEST. It should then feed an account back through onActivityResult and confirm the account card picks it up. Tests should reset the databases, BillingClient and FirebaseAuth between runs.